Some hat commands crash with an internal error instead of answering. A player typing "hat item" with no item code gets an error, and typing bare "hat" at the console does too. Both should reply normally. Also, a badly formatted blocked-items list should deny the hat, not grant it.

Two paths index into args without checking its length. When "hat item" has no code, the outer catch builds its "Unrecognized item code" message from args[1]. That throws a second time, so the player sees an internal error. For a console "hat" with no arguments, the reload check reads args[0] unguarded. I will guard both spots in place rather than add an up-front argument-count check, so the existing replies still go out. The item error prints an empty code when none is given. The reload test requires args.length > 0, so bare "hat" probably reaches the console-only reply.

Separately, when a blocked-items entry fails Integer.parseInt, the catch sends the admin-config message but leaves denied unchanged. A hat can then go through even though later entries were never checked. I will set denied = true in both such catches and reword the comment to match.

Tests should pin down three things. "hat item" should give no internal error and leave the existing helmet in place. Console "hat" should return the "cannot be issued from the console" text. A malformed config probably deserves its own test as well.